The cluster node configuration pane misbehaves in three ways. Once the node table becomes empty, the Add button is disabled, so no node can ever be added again. The public hostname column is editable exactly when it should be locked, and locked when it should be editable. A node can have its public name updated even though its virtual hostname fails validation. All three need fixing so the pane is usable and consistent.

In the table-model listener, the case that computes `emptyTable` sets the SSH setup, Edit and Remove buttons to `!emptyTable`, which is right, but it also applies that to `btnAdd`. An empty table then disables Add, and the user is stuck. Add should always be enabled there. In the cell-editability switch, column 0 carries the comment that editability depends on whether the configuration can be modified, yet it takes `!canModifyClusterConfig(false)`. That is inverted, so I drop the negation.

The edit-dialog save path runs `hostnameChecks` and then calls `setPublicNodeName` before checking the VIP name. A bad virtual hostname throws only after the public name has been written, so the node is left half-updated. I move `vipNameChecks`, still gated on `!autoVIPEnabled`, ahead of any setter, so both validations pass before anything changes. The setters stay as they are.

Tests should cover: Add enabled after the last row is removed; column 0 editable only when modification is allowed; an invalid VIP leaving the public name unchanged.